In the scene activities, tapping forward and then back (or the reverse) during the short delay before a transition schedules two transitions, so two scenes open. Leaving a scene also calls stop() on its MediaPlayer, which leaves the player unusable if it is started again later. The delay Timer's thread is never released. Each tap should cause exactly one clean transition and leave the audio resumable.

In this activity, case 13 (forward) and case 15 (back) each call MPscene6.stop() if it is playing. Each clears only its own button's listener and schedules a 700 ms TimerTask that starts Scene7All or Scene5All and calls finish(). The other button stays live, so a back tap inside the forward delay schedules a second navigation. Each TimerTask also leaves its Timer thread alive after it runs, because nothing cancels the Timer. Case 14 goes home with CLEAR_TOP and does not finish this activity. I switch all three to pause(). A stopped MediaPlayer cannot be started again without a new prepare, and any code that later restarts the sound would probably hit an illegal-state error. I still need to check where playback is restarted. A paused player just resumes.

In each delayed case I clear both forwordBtn and backbtn, so whichever tap comes first wins. Inside run() I call cancel() on the Timer itself, so its thread ends after the one task. That is simpler than keeping the Timer as a field to cancel in onDestroy. The same pattern applies in the other scene activities, including Scene3All's nextScene path. A test should tap forward then back within the delay and check that exactly one new activity starts.